The travel path screen doesn't display anything useful. It receives an order's recorded track points, but no map appears and the route is never drawn. Users open this screen to see where a trip went, so it should show a map with the route as a visible line. The start and end of the trip should each be clearly marked, and the view should center on the start at a street-level zoom. The map should also behave properly as the screen is paused, resumed and closed. An empty or missing track should not break the screen.

Right now TravelPathActivity holds a list of track points as BDLocationEntity objects. The method that receives them checks that the list is non-null and non-empty, then loops over the entries and does nothing with them. initMap and initaMap have empty bodies. The activity has no map view field, and onResume, onPause and onDestroy only call through to super. So the track data arrives and is silently dropped. The underlying gap is that no AMap MapView is wired into this screen. The track client field is already there, but nothing renders.

I'll bind a MapView through ButterKnife as R.id.map_view, which means the layout probably needs a MapView with that id. I still need to check and add that. initaMap will call mapView.onCreate(null), get the AMap, and then call initMap, which turns off the zoom controls. I pass null rather than the activity's saved state because I can't see here whether initaMap has the Bundle in reach. The lifecycle forwarding is required by the AMap SDK. onResume and onPause go after super. mapView.onDestroy goes before super.onDestroy so the map is torn down while the activity is still valid. I'm not introducing a separate track-drawing helper class. The loop already walks every point, so building a LatLng list there and drawing from it is the smallest step.

For drawing, each entity becomes a LatLng(latitude, longitude). I add a polyline 12 px wide in #FF8717, plus markers titled 起点 at index 0 and 终点 at the last index, and animate the camera to the first point at zoom 15. The existing size check guards points.get(0). A single-point track gives two overlapping markers and a degenerate polyline, which is acceptable. One thing still needs a look: these points may be in Baidu coordinates, and the file already imports CoordinateConverter. Plotting them raw on AMap could shift the line. Another thing to confirm is that initaMap runs before the drawing method, or aMap will be null. I should also check onSaveInstanceState, which this code doesn't forward.

A test should cover these cases. A list of N points yields one polyline with N vertices, with the start marker at the first point and the end marker at the last. A null or empty list adds nothing and doesn't crash. The camera targets the first point at zoom 15. Rotating or backgrounding the screen shouldn't leak or crash the map.